The totalizator dialog binding exposes its image as a generic `imageView` field, which says nothing about what the view is for. Sibling dialog and fragment bindings are getting descriptive, purpose-based field names, and this one should match. Callers should reach the "let's play" image under a name that says what it is. That keeps code readable and consistent across screens and avoids confusion when a layout holds several images.

Right now `DialogTotalizatorBinding` declares a public final `ImageView imageView`. The private constructor takes it and assigns it, and `bind` looks it up with `ViewBindings.findChildViewById` using id 2131362625. If that view is missing, `bind` breaks out to the missing-id path, which throws a `NullPointerException` naming the resource. Otherwise `imageView` goes into the constructor along with the other views, and the cast of `rootView` to `FrameLayout` happens in `bind` as the constructor is called, after all lookups. The field name is generic and doesn't match the purpose of the view. The other bindings being touched now, such as promo event edit, cart item and category list, are moving from generic names like `recyclerView` and `textView` to descriptive ones.

I'll rename the field, the constructor parameter, the local in `bind`, and the constructor argument to `ivLetsPlay`, so every place stays consistent. I'm keeping the id, the lookup order, the null check and the failure message exactly as they are, so runtime behaviour doesn't change. I could leave the old field in place as an alias, but the other bindings in this effort do plain renames, and a second public field for the same view would be confusing.

Any caller that reads `binding.imageView` on this dialog will stop compiling. That probably includes the totalizator dialog's fragment or view code, and those references still need a look and an update to `ivLetsPlay`. A test should inflate the dialog layout, call `bind`, and check that `ivLetsPlay` is non-null and is the view with the expected id. It should also check that a root missing that child still throws the missing-view exception.